The session-gate tests fire buttons with performClick(). That skips the touch path a real user goes through, so a click listener that needs real touch handling, or a debounce, can pass or fail for the wrong reason. The tests should press controls the way a finger does, so they check real user behaviour.

Right now the offline-notice test finds the "确定" view in the dialog's decor view and calls performClick() on it directly. The "mine" test walks up the parent chain from a view until it reaches a clickable ancestor, then calls performClick() on that. Both calls skip touch dispatch. So if a view reacts to touch events, or its clicks go through a throttling listener, the test no longer matches what a user's tap does. I'll switch both to Screens.tap, the same helper I'm using in the login tests.

After the tap on "mine" comes a quick Screens.click on R.id.third_fl. Back-to-back taps could be dropped by a click debounce, or lose out to pending main-looper work, so I add Screens.settle() between them. The assertions stay as they are: the gate must still open LoginActivity, and the offline dialog's confirm must still start HomeActivity. That pins down that a real tap on those controls leads there.